The test suite covers the same behaviour more than once. A standalone Xtream category-order test overlaps with the test for an expired account that is later renewed. Each behaviour should be covered once, so runs stay lean and one change in behaviour breaks one test. The surviving test's description should still say the portal's order is checked.

Today xtreamCategoriesKeepThePortalsOrder calls xtream() on its own. It then asserts the exact category names, in order, for HomeSection.Movies ("ALL", "ACTION", "COMEDY", "DRAMA") and HomeSection.LiveTv ("ALL", "NEWS", "SPORTS", "KIDS", "ADULT"). xtreamCategoriesComeBackWhenTheExpiredAccountIsActiveAgain also starts with xtream() and reloads categories after renewal, so it probably already compares against the same ordered lists. I remove the standalone test rather than the renewal one, because the renewal path needs the richer setup and already covers order as a side effect.

The risk is losing coverage if the renewal test compares only one section, or compares the names as a set. I need to check that it asserts both ordered lists. If it does not, I add those assertions there. I reword its doc comment to say the categories come back in the portal's order, so the order requirement stays visible. The same trimming of overlapping tests goes on in the API client, player and home-content suites.